The CI execution manager is written against the old flat flow delegate. The flow and campaign API now puts campaign-level operations and CI-flow operations behind separate accessors. The manager's paths therefore no longer line up with that API. The affected paths are group-lock and schedule-conflict checks, mark for deployment, diagram execution with hourly blocking, testing, campaign-group execution and publishing. I want these paths to work against the reworked API with the same behaviour as before: the same errors, the same campaign IDs in problem reports, and the same deployed flow names, so callers see no difference.

Today the manager holds flows as FlowLocalDelegate and calls everything on that one object. It calls isCampaignScheduleUsed, publish, markForDeployment and getDeployedDSFlowName directly. The read-only campaign copy is used the same way: it is asked for getCampaignGroupDO, getCampaignId and validatePotentialScheduleConflicts. The reworked API exposes FlowLocalInterface. On it, campaign-scoped behaviour is reached through getCamp() and CI-flow-scoped behaviour through getCIFlow(), so the flat calls no longer fit. My job is to route each call to the right side without changing what the code decides.

The split maps cleanly. Campaign group lookup, schedule-conflict validation, the campaign-schedule-used check and publishing are campaign concerns, so they go through getCamp(). Marking for deployment and asking for the deployed data-step flow name are CI-flow concerns, so they go through getCIFlow(). The campaign ID in the overlaps-optimization problem now comes from getCIFlow().getCampaignID(). I need to confirm that it yields the same ID that getCampaignId gave, since that value ends up in a user-facing MAProblem. The local declarations in the deployment, diagram execution, test and publish paths change type to FlowLocalInterface. Calls that the interface still exposes directly are left alone, such as getFlowDO(), getCampaignName() and closeCampaign().

I could add pass-through methods back onto the interface so the call sites stay untouched. That would undo the point of the split and keep a wide, mixed surface. Going through the accessors keeps the manager honest about which side owns each operation. The group execution path is the one place where the accessor style does not apply. There, execute lives on CICampaignGroup, so I cast campaignGroup to it. I still need to check how campaignGroup is obtained. If it can ever be a non-CI implementation, the cast would throw ClassCastException. In that case the variable's declared type or its factory should change instead of casting.

On edge cases, the null guard on campReadOnly still skips the group-lock and conflict checks entirely. I need to verify that getCamp() and getCIFlow() never return null for a loaded object. Otherwise the new chained calls would fail where the flat ones did not. The parentCG null check and the rule that marking runs only when checkDeployAvailable reported no problems stay as they are. So does the close-then-null handling that leaves the finally block to close the copy only after an exception. In the diagram path, the hourly-block test still needs both isCampaignScheduleUsed and a non-null schedule.

Other code has to move with this change. Any helper that the manager passes these flows into, and the code that opens them, probably also needs to hand back FlowLocalInterface. The FlowLocalDelegate import may become unused and should be looked at. The schedule helper alongside now takes the next scheduled date directly, without unwrapping a ScheduleDateDO. That does not touch this class, but it is part of the same API reshaping.

Tests should fix the observable behaviour on each path. A campaign whose group is locked for optimization must still raise CAMPAIGN_EXEC_OVERLAPS_OPTIMIZATION, and the problem report must carry the correct campaign ID and name. Schedule conflicts must still come back from validation. Successful deployment must add the deployed flow name to the list. A deployment that reports problems must surface the first one. Hourly-blocked schedules must still be blocked when the campaign schedule is used. Publishing must reach the reporting library, and group execution must run through the CI group and tolerate a null result with only a warning.